Robolectric tests in this app leak state between tests through library statics: utilcode's cached preferences, EventBus's default bus holding the previous test's subscribers, and ButterKnife's click debounce. Each test class patches some of this on its own, and inconsistently. Every test should start clean so results don't depend on order.

Today SplashActivityTest runs with RobolectricTestRunner and has its own @Before that clears SPUtils.getInstance() and the "AppStart" instance. Other classes do the same in different ways: some clear only the default instance, some call clear(true), and some just reset the VIP flag. None of them touches EventBus's default instance or ButterKnife's DebouncingOnClickListener.enabled flag. A click whose re-enable runs on a post that never executes probably leaves later clicks dead. Clearing named SPUtils instances also means each test has to know every name it uses.

I'll move this into one abstract base that carries the runner. Its @Before empties SPUtils's SP_UTILS_MAP, nulls EventBus.defaultInstance and sets the debounce flag back to true, all by reflection because these statics are not public. Clearing the map, not the preference contents, drops the stale cached instances, so each new Robolectric Application gets fresh ones. SplashActivityTest then extends it and loses its own @Before and runner imports. It still imports SPUtils for use in its tests. The field names are the risky part, so a test should confirm that reflection finds all three fields and that Splash tests pass in any order.